Across the app, screens and custom views import kooterknife's bindOptionalView under a one-letter alias, usually `e` and sometimes `b`, so every field reads as `by e(R.id...)`. Someone reading WeChatExtractActivity or the other activities cannot tell what `e` does without scrolling to the imports. The alias letters also differ from file to file, which makes searching for usages unreliable. The binding call should read as bindOptionalView everywhere, with the same behaviour and the same nullable view types, so the code is readable and easy to grep.

Right now WeChatExtractActivity imports `kooterknife.bindOptionalView as e` and declares eleven nullable view fields through `e(...)`, from mBack to mMain. mMain is also what getContentView returns. The same pattern appears in PhoneDoctorOpenActivity, SecuritySettingActivity, WeChatExtractListActivity, BFSAddTestDataActivity and BaseWebActivity. ActivityHeaderView does the same thing but aliases the function as `b`. Nothing breaks. The cost is readability: `e` and `b` say nothing, and a search for bindOptionalView misses every call site that goes through an alias.

The fix is to drop the `as` clause on each import and call bindOptionalView by its real name. One alternative is to settle on a single short alias everywhere, but that still hides meaning. Another is to switch to the non-null bindView, which BaseWebActivity already uses for mRlRoot and friends. That would change behaviour for views that may be missing from a layout, and every field here is declared nullable, so I keep optional binding. The field types, the nullability and the R.id values all stay as they are. The only thing that changes is the name at each call site.

There is one edge case. If any file still calls `e(...)` or `b(...)` after its import is changed, the build fails to resolve it, so I need to convert every call site in each file I touch. Other files in the project probably use the same aliases, and those still need a look too. Either keep the alias there or convert the whole file at once, never half of it. BaseWebActivity already imports bindView next to bindOptionalView, and that stays fine. No new tests are needed. A clean compile confirms the rename, and a quick launch of these screens confirms the views still bind, especially the ones returned from getContentView.